In the finance list, an item with no company logo sometimes shows the logo of a different company, because list rows get recycled. Rows without a logo should show the standard empty-photo placeholder so that every entry displays its own picture or none at all.

In getView, FinanceAdapter starts a Picasso load into holder.iv_product only when item.companylogo is not null according to ValidationUtils.isNull. When the logo is empty, nothing touches the image view. The existing comment already says that in this case the view keeps its previous content. With convertView reuse, that content is another company's logo. Worse, a Picasso request started for the row's previous item may still be in flight and land on this view later.

Setting the placeholder alone would not be enough, so in the empty-logo branch I first cancel any pending Picasso request for holder.iv_product. Then I set R.drawable.empty_photo, the same drawable the load path already uses as its error image. I also update the comment to match. A test should recycle a row from an item with a logo to one without, and check that the empty photo shows even if the earlier load finishes afterwards.